The Agora DI module exposes the concrete download manager class as the type of `agoraDownloadManager`. That class is internal and is not meant to be part of the module's public surface. Callers should depend only on the general download manager abstraction, so the implementation stays hidden and can be swapped.

Today `AgoraModule` declares `agoraDownloadManager` with the type `AgoraDownloadManager`. That class is declared `internal` and implements `DownloadManager`. Exposing an internal type through a public interface property is an exposure problem. It also ties every consumer of the module to the concrete Agora implementation. The fix is to type the property as `DownloadManager` and change the import to match. I keep the property name `agoraDownloadManager` so existing call sites still compile. Making the class public would also compile, but it would widen the API for no benefit.

Whatever implements `AgoraModule` still needs a look. It can keep constructing `AgoraDownloadManager`, since that is a `DownloadManager`. Any callers that use members only on the concrete class would break, so I need to check them. While I'm touching this area, I'm also handling `Resource.FetchCompleted` in the `when` inside `AgoraDownloadManager` and tidying its extension imports. A test should confirm that the module resolves the property to a working `DownloadManager`.